While the maintenance screen is showing, one failed ping, for example a dropped connection, stops the periodic check for good. The app then stays on the maintenance screen even after maintenance ends. A failed ping should be logged and skipped, and polling should carry on so users get out once the service is back.

In MaintenanceActivity, each tick of the polling stream is turned into a fresh request from getPingService().ping() and merged into the outer stream. An error from one inner ping therefore reaches the outer chain and ends it. The interval subscription is disposed, no more pings go out, and the screen never learns that maintenance has ended. A transient network failure turns into a permanent trap.

I want to contain the error per ping, inside the inner mapping function, instead of retrying or catching it on the outer chain. Recovering outside would either still end the stream or restart it with a new timer. Recovering inside keeps the interval alive. I log the message with log.error under "checkSystemState" and return an empty Observable, so that tick simply emits nothing and the downstream handling of PingResponse is left as it is. The test should stop the stub server, advance a TestScheduler standing in for the computation scheduler by one ping interval, then restart the server with non-maintenance data and check that LauncherActivity starts after the next interval.